The help canvas misbehaves in a few places. On a Java runtime whose specification version is 10, it is mistaken for an ancient 1.0 runtime and the feature check wrongly fails. When an image fails to load, the busy cursor can stay stuck. Leaving the canvas can keep stale hover state. Each of these should behave correctly.

The version check collects only the digits of the spec string and rejects anything beginning with "10", which is meant to catch "1.0". A modern spec version of "10" also yields "10", so that runtime gets rejected. I want to keep the digit logic but apply the "10" test only when jspec starts with "1.". That way "1.0" is still refused while "10" and later pass. A test should cover "1.0", "1.1", "10" and "11". In the image loader, the old images are flushed before gc, but the vector holding them is never emptied. So the flushed references pile up, and I clear it with removeAllElements after the flush.

The loader probably switches to a wait cursor earlier on. Two exits never restore it: the exception path when there is no listener, and the path where image comes back null. Both should call setDefaultCursor before returning. In mouseExit, the cursor is reset, but isHit, which is probably the hover-hit flag, stays set. Clearing it there keeps a later click or move from acting on a stale hit.